When a user replaces a photo at an existing position while finishing a farm-work record, the new photo shows up in the grid but is never uploaded when the record is submitted online. Replaced images should be uploaded with the record, the same way newly added ones are.

In the result handler for a replaced image, the code removes the entry at index mStrImagePosion from mImagePaths and mImagePathContents, then inserts photoList and contentList at that same index. The grid refreshes from mImagePaths, so the screen looks right. The comment I am adding says getFarmJson uploads images only when online, so it probably reads mImageEditPaths and imageEditContents rather than mImagePaths. The replacement path never puts anything into those lists, so the new photo is dropped at submit time.

The smallest fix is to append photoList and contentList to mImageEditPaths and imageEditContents in this branch. The two edit lists need to stay the same length, so both get appended together. Changing getFarmJson to upload everything in mImagePaths would re-upload images that are already on the server, so I am not doing that. I still need to check whether the old image's entry should also come out of the edit lists when it was itself a not-yet-uploaded edit. If it should not, it could be uploaded too.

A test should replace an image while online and confirm that the JSON produced by getFarmJson includes the new image.